The wrong-answer exam list screen talks to its pull-to-refresh layout and its screen-launch builder through single-letter calls such as `a()`, `e()`, `f()` and `g()`. Its refresh listener also overrides methods named `a` and `b`. Nobody can tell from the code which call starts a refresh, which one ends load-more, or which one launches the exam screen. That makes the paging and error handling hard to review and easy to break. I want the screen to use the descriptive method names, matching the sibling list screens, without changing how refresh, load-more, empty and error states behave.

Today the fragment posts a delayed runnable that calls `refreshLayout.a()` to start an automatic refresh after 500 ms. It registers a `MaterialRefreshListener` whose `a` callback resets `lastId` to 0 and loads the first page. Its `b` callback either toasts "没有更多数据" and calls `g()` when `lastId` is -1, or loads page type 2. In the request callbacks, `onNoData` calls `g()` for load-more and shows the empty state otherwise. `onFail` calls `e()` and switches to the error view. `onAfter` calls `g()` for load-more, or `f()` plus `setLoadMore(true)` otherwise. The item click builds an intent and finishes with `.a()`. The comments already describe what each call means, but the names don't, so the code relies entirely on those comments.

The fix is a straight rename to the names the refresh layout and builder probably expose. `a()` on the layout becomes `autoRefresh()`, `g()` becomes `finishRefreshLoadMore()`, `e()` becomes `finishRefreshing()` and `f()` becomes `finishRefresh()`. The listener overrides become `onRefresh` and `onRefreshLoadMore`, and the builder's terminal call becomes `start()`. I won't wrap these in helpers or restructure the paging. Keeping the control flow identical keeps this reviewable and leaves behaviour alone.

The same library is used by WrongQuestionFragment, WrongLianXiFragment, DaoXueActivity and TaskListFragment, so they have to move in the same step. DaoXueActivity also needs its `EventBus.a().a(this)` and `EventBus.a().b(this)` calls changed to `getDefault().register` and `unregister`. Any other caller of the old single-letter names still needs a look, since a partial rename will not compile. The `@Override` annotations are the guard here: if a listener method is misnamed, the build fails instead of silently never being called.

A test should pin down the existing flow under the new names. The delayed auto-refresh fires `onRefresh`, which resets `lastId` to 0. `onRefreshLoadMore` with `lastId` of -1 toasts and ends load-more without a request. A failed load, including during load-more, ends with the error view. `onAfter` re-enables load-more after a non-paging load. Tapping an item should still launch the exam screen with `type_id` 1, the title and the `exercise_id`.